In the code of SearchEntityUtils that builds a Lucene document from an annotated entity, each field's value is held in a plain Object. It is then cast to org.apache.lucene.document.Field again and again: to check and set the boost, and once more to IndexableField when it is added to the document. This makes the code hard to read, and a branch that ever produced a non-Field value would only fail at runtime. The per-field logic should use a properly typed field so the compiler checks it, with indexing behaviour unchanged.

Right now the per-member loop declares `Object o = null` and assigns it a TextField, StringField, IntField, LongField, DoubleField, FloatField or StoredField, depending on `idx.isTextField()` and the member type. After that it casts `o` to `org.apache.lucene.document.Field` three times: twice in the boost condition, which checks `fieldType().indexOptions() != IndexOptions.NONE` and `!fieldType().omitNorms()`, and once for `setBoost`. It then casts `o` to `IndexableField` for `document.add`. Every branch already builds a subclass of `org.apache.lucene.document.Field`. So the Object type throws away information the code already has, and the casts are only noise.

My fix is to declare the local as `org.apache.lucene.document.Field`. I keep the fully qualified name because this class probably has its own `Field` in scope, most likely `java.lang.reflect.Field` for the entity members. The old casts used the qualified name, which suggests an import clash. I'll also rename it to `indexField` so it reads clearly next to `name` and `value`. With that type, the boost check and `setBoost` call the methods directly, and `document.add(indexField)` takes it as an IndexableField without a cast. Another option is to keep Object and tidy the casts into one local. That still leaves the compiler unable to catch a branch that builds something other than a Field, so the typed declaration is better. I'm deliberately leaving the branch logic alone, including the `(String) value` cast in the String branch and the 0 defaults for missing numbers and dates.

Nothing else needs to change. The `IndexableField` import may become unused and should be checked, though the sort-handling code further down might still use it. A test should index an entity with a boosted TextField and check that the stored field carries the boost. It should also confirm that a boosted StringField, which omits norms, is left at the default boost, and that each type branch still adds a field of the expected class.